The counter database helper has dead code. `resetCounter` builds a `ContentValues` object that is never used. The value-reading query creates a `CounterModel` that is never touched. Related files have similar leftovers. Cleaning these up makes the reset path easier to read and to trust, with no change in behavior.

In `resetCounter`, the code fills a `ContentValues` with `COUNTER_VALUE` set to the id, but never uses it. The real work is the `execSQL` UPDATE that sets every row's `COUNTER_VALUE` to `0 + ?`, bound to the id. In the cursor-reading method, a `CounterModel` named `category` is built inside the `moveToFirst` branch and then dropped. Only `value`, parsed from column 6, matters. Both are leftovers that suggest logic that isn't there. I'm deleting them rather than wiring the `ContentValues` into `db.update`. Switching to `db.update` would change how the statement runs, and this is meant to be a pure cleanup.

Nothing else in the file has to change. The SQL string, its bound argument, the `true` return, and the `cursor.close()` call all stay the same. The caller in the settings screen now passes 0 directly instead of `deci - deci`, which is the same value. A test should check two things: after `resetCounter(0)` every counter reads 0, and the value-reading method still returns column 6 when a row exists and 1 when none does.